The preview screen's code for the image action button is hard to follow because the names lie. The constructor parameter is misspelled, the activity field holding the value handed to the fragment's load and download calls is named as if it were a pending request, and the fragment field holding the crop is named as a height. Names should match what they hold, with behaviour unchanged.

Right now PreviewImageAction reads activity.pendingRequest into a local called imageUrl and hands it to fragment.loadImage. The activity reads the same field into a local called filePath for fragment.downloadImage. One value goes by three names, and none fits. The holder that receives the image info fills this field from body.getInfo().request. The fragment's pendingHeight is read as cropMode and put into the SetWallActivity intent under the "crop" extra, and the activity copies it into imgObj.setCrop. The fragment's own comment already calls it the crop for the image. The constructor also takes a parameter spelled activiry. A comment beside each field would not fix this, because the misleading name still shows at every read site. So I am renaming the fields themselves, fixing the parameter, and giving the locals matching names.

These are public fields, so every writer and reader has to move together: the activity, the fragment, the action class, and the holder that assigns both fields. Any other file that touches pendingRequest or pendingHeight still needs a look, and so does anything that might reach these fields by name rather than through the compiler. The behaviour must stay exactly the same. A test should check that loadImage and downloadImage still receive the info's request value, and that the intent still carries the fragment's stored value under "crop".